In OrderPrintUtils, the toolbar row calls the menu icon through NodeUtils.menuIcon, a helper that has nothing to do with compose UI pieces. The call should go to the proper composable home for the menu icon, so that code outside that home stops depending on an unrelated utility.

The row layout in OrderPrintUtils renders the menu icon by calling NodeUtils.menuIcon. It passes menuExpanded, menuEnabled, onMenu, a modifier tagged "MenuIcon", the composer x, and a remapped changed mask. The comment above the call explains that mask: bits 4-9 shift down by 3 to bits 1-6, and onMenu's bits 13-15 shift by 6 to bits 7-9. The NodeUtils name is unclear for a composable. The menu icon belongs with the other composables, and the composable is probably ComposeFunctions.MenuIcon.

I am only redirecting the call. The arguments and the bit arithmetic stay exactly as they are, because the callee's parameter order and slot layout have to match. I still need to check that ComposeFunctions.MenuIcon has the same signature and slot meaning. Otherwise the dirty-bit mapping would silently break recomposition skipping. A test should check that the "MenuIcon" tag renders and that it responds to the expanded and enabled state.